The notification, toast, overlay-popup and version-check helpers in UbkUtil are full of bare numbers and strings: API levels like 26, 29, 30 and 33, PendingIntent flag sums like 167772160, priorities of 2 and -2, importance values, toast durations, gravity 48, the layout size -2, measure modes, and the "notification" service name. Readers cannot tell what they mean without looking them up, and one wrong digit would go unnoticed. I want these spelled out with the platform's named constants, so the intent is readable at a glance. Behaviour must stay exactly the same.

Today UbkUtil uses raw literals wherever the Android framework has a named constant. The SDK gates compare against 26, 29, 30 and 33. The notification builder looks up the service with the string "notification". It checks the permission "android.permission.POST_NOTIFICATIONS" against 0, and compares channel importance against 0. It shows a toast with duration 1. In buildServiceNotification the priority is 2 or -2, the importance is 2, and both PendingIntents use the flag word 167772160. The overlay popup calls setVisibility(0) and builds layout params with -2, -2 and gravity 48. It measures with Integer.MIN_VALUE and 0 as MeasureSpec modes. checkUnlocked passes 1 as a toast length. Nothing is broken. The problem is that the code hides what each value means, and nothing catches a wrong digit.

The plan is to swap each literal for the constant with the identical value, and nothing else. The mapping: 26 is VERSION_CODES.O, 29 is Q, 30 is R and 33 is TIRAMISU. The service string becomes Context.NOTIFICATION_SERVICE, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS. A result of 0 means PackageManager.PERMISSION_GRANTED. An importance of 0 is NotificationManager.IMPORTANCE_NONE and 2 is IMPORTANCE_LOW. A priority of 2 and -2 is NotificationCompat.PRIORITY_MAX and PRIORITY_MIN. A toast length of 1 is Toast.LENGTH_LONG. Visibility 0 is View.VISIBLE, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and 48 is Gravity.TOP. For MeasureSpec, Integer.MIN_VALUE is AT_MOST and 0 is UNSPECIFIED. All of these are compile-time constants, so the code should compile to the same values.

The flag word needs the most care. 167772160 is 0x0A000000. That is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_MUTABLE (0x02000000), not FLAG_IMMUTABLE. I have to write FLAG_UPDATE_CURRENT | FLAG_MUTABLE for both service intents to keep them mutable. Writing IMMUTABLE out of habit would quietly change behaviour. The Shizuku notification elsewhere uses the immutable pair, and I must not copy it here. I also have to keep the shape of the checks as it is. The POST_NOTIFICATIONS gate stays "below TIRAMISU or granted". The channel test stays "null or not IMPORTANCE_NONE", and the toast on failure still fires only when showToastOnFailure is set.

I am leaving some values alone where no clear public constant fits, or where the meaning is uncertain. These are the window flag word 262952, the background colour 16777215, and the -1 position arguments to createLayoutParams. The resource ids and NPFog.d calls stay too, as do the two intent action strings. Forcing names onto those values could mislabel them. It is better to leave them for a separate pass once their meaning is confirmed.

The new names need three imports: android.Manifest, android.content.pm.PackageManager and android.view.Gravity. Toast, View and WindowManager are already imported. NotificationManager and NotificationCompat are probably already imported, since the file uses them, but I still need to check. The same cleanup is going through other classes, such as TouchActionDialog, UserServiceTask, the volume listener and ViewConfigurationUtil. I will keep the naming consistent with those, for example VERSION_CODES everywhere rather than a mix of styles.

Since this is meant to change nothing, a test should pin down the values, not new behaviour. A small JVM test can assert these identities: the flag OR equals 167772160, PRIORITY_MAX and PRIORITY_MIN are 2 and -2, IMPORTANCE_LOW is 2, and IMPORTANCE_NONE is 0. It can also assert that Gravity.TOP is 48, WRAP_CONTENT is -2, and AT_MOST is Integer.MIN_VALUE. Beyond that, an instrumented check of buildServiceNotification should confirm the channel importance and the notification priority. It should also confirm that the PendingIntent stays mutable where the platform exposes that.